The start run walks the portal, gamelist and device steps, but nothing drives the settings features end to end. A user's palette is never imported, listed under "My palettes", renamed, applied, checked against the theme that other apps read from the library provider, or deleted. Nothing confirms that a broken palette is refused. I want the start run to do all of this through the app's own components, with an optional palette file supplied by the user, so the palette workflow is exercised the way the palette screen exercises it.

SettingsSteps already wraps several settings actions for the start run and the backup tests. It has data-folder handling and it reads the label position through a fresh SettingsExporter. It has no palette operations. A Java-side step cannot easily call the suspend functions on the settings repository or PaletteRepository. So I'll add small blocking wrappers. Each runs under runBlocking and goes through Encoder.get(app).settingsRepository, the same repository the palette screen uses. The wrappers cover importing decoded text and returning the key that selects the palette, listing saved palettes as "id: name", renaming, applying through selectPalette, and deleting.

There's a mismatch in keys. The import result is the selection key, and renamePalette and removePalette probably expect the bare id. So those two strip a "custom:" prefix before delegating, and applyPalette passes the key through unchanged. Whether that prefix is exactly what createPalette returns still needs a look. Import must let PaletteException reach Java callers. That needs @Throws on importPalette, and also on PaletteCodec.decode, so the Java step can catch a refused user file, fall back to a sample, and separately show that a bad accent colour is rejected.

To check that the applied palette is visible to other apps, I'll query the library content provider's theme URI the way an outside app would, through the contentResolver. I'll pick the row whose first column matches the variant and map every column name to its string value. Column 0 being the variant is an assumption I should confirm against the provider. The run should show theme_id and theme_name reflecting the renamed, applied palette. After deletion, "My palettes" should no longer list it and the theme id should change. Start needs to call the new settings step after StartDevice.